Creating a price list takes a parameter called `baseUrl`, but the value is stored as the list's name. Anyone reading the view model or the repository API gets the wrong idea of what to pass. The parameter, and the comments that mention it, should describe it as the list's name, with no change in behaviour.

Today `createPriceList` in `PricesViewModel` takes a `baseUrl` and passes it to `doCreatePriceList`, which forwards it to `priceListRepository.createPriceList(accountId, baseUrl, setActive)`. In the store-backed repository that argument goes into the `name` column of the `price_lists` insert. So the value is a name, and only the label is wrong. The comments around `createActivePriceList` also speak of "an empty base URL", which misleads in the same way. I am renaming it to `listName` across the view model's public function, the private helper, the `PriceListRepository` interface and the `StorePriceListRepository` override, and I am updating the KDoc and inline comment to say "empty name".

This is a rename only. The `_busy` guard, the `setActive` handling and the way the result sets the current list all stay as they are. Call sites that pass the argument by position need no edit. Any that use the named argument `baseUrl =` will break, so I still need to check callers and other `PriceListRepository` implementations, such as fakes in tests. A test should confirm that the string given to `createPriceList` comes back as the stored list's name.